The splash ad loading code uses misleading names. The composed splash ad's model field is called "feed ad", the loader's entry method has a vague name, and the flag that suppresses show reporting does not say it marks a preview ad. I want clearer names without changing any behaviour.

Right now, when the cached composed ad is a ComposedSplashAd, SplashAdLoadManager starts a new StrategySelector session and reads the item from its feedAd field. That field holds the splash ad model, not a feed ad. It passes the item to loadResource. Further down, the manager builds a loader from loadSession, randomQualified, allowAutoFetch and activityRef, then calls load(), which does not say what is being loaded. In AbstractSplashAdView, showAdWithReport returns early when adModel.skipShowReport is set. That flag describes a side effect. The real meaning is that the ad is a preview.

I am renaming rather than adding wrappers, so each concept has one name. The field becomes adModel, the loader call becomes loadSource(), and the flag becomes previewAd. Control flow stays exactly the same. Every other reader and writer of these members also has to change, and the compiler should catch any I miss. Any code that fills the flag from parsed data probably still needs a look. A test should pin down two things: the composed splash path still loads the same model, and preview ads still skip the show report.